The featured-video adapter relies on helper calls with unclear names: a single-letter null-check pair and a view lookup that takes the id before the view. A reader cannot tell what these calls check or return without tracing them. The adapter should use the standard Kotlin null-check calls and the AndroidX view-binding lookup, so its intent reads directly. Binding, clicks, recycling and the missing-view error must behave as they do now. The same cleanup is under way in the other adapters and binders, and this one should read the same way they do.

Today `FeaturedVideoAdapter` checks its inputs with `o7.i.e(value, "name")` for parameters and `o7.i.d(value, "getItem(...)")` for expression results. It finds views in the inflated row with `a.a_2.f(id, view)`. In `onCreateViewHolder` that lookup runs four times, against ids 2131362167, 2131362263, 2131362288 and 2131362885. `missingId` moves forward before each lookup, so when one fails, the error names the first view the layout lacks. On success it builds a `PlayerViewHolder` from a `RegexMatch` holding the root, the `ShapeableImageView` and the title `TextView`. The file also imports `com.bumptech.glide.e_2`, and nothing here seems to use it.

There is no bug. The problem is readability: these names say nothing about what they do. Judging by the label strings they take, `o7.i.e` is a parameter null check and `o7.i.d` checks that an expression is not null. `a.a_2.f` finds a child view by id and returns null when the id is absent. Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do exactly those jobs, and so does AndroidX `ViewBindings.findChildViewById`. Using them lets the code explain itself. It also matches the parallel work in `LanguageAdapter`, `SettingsAdapter` and `VideoQualityViewBinder`, which move to the same calls, and the first two drop the same glide import.

I could keep the helpers and wrap or rename them. That would add a local layer that only points at library calls the project already depends on. Calling the library directly is simpler, and it keeps every adapter consistent. I will leave the structure alone: the nested null checks, the order of the `missingId` updates, the casts, the Glide `CenterCrop` and placeholder chain, and the click listener that passes the bound `FeaturedVideo` to `callback`. This stays a pure substitution, with no reshaping of the flow.

The main trap is argument order. The old lookup takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to swap the arguments, or it will not compile. I also still need to confirm that the old helpers really match the Intrinsics calls in what they throw, or whether their exception type or message differs. If they differ, the failure text for a null holder or parent changes slightly. The label strings "holder", "parent", "getItem(...)" and "getRoot(...)" should stay exactly as they are, so any message that does appear names the same thing.

Beyond this file, the new imports need to resolve. The `androidx.viewbinding` artifact and `kotlin.jvm.internal.Intrinsics` are probably already on the classpath, since the sibling files use them. Once all files stop using the old glide import, I should check whether `o7.i`, `a.a_2` and `e_2` have any callers left. Any remaining users need the same treatment before those helpers can go, and that includes the files not listed with this change.

A test should inflate the row layout through `onCreateViewHolder` and confirm that it returns a `PlayerViewHolder` whose title and thumbnail are the expected views. Binding a `FeaturedVideo` should set the title text, and tapping the root should invoke the callback with that same item. Passing a null holder to `onBindViewHolder` or `onViewRecycled` should still throw. A layout missing one of the four ids should still fail, and the error should name the first missing id.